In `DBLaporan.insertLaporan`, the local that holds the INSERT statement is named `values`. That name reads like the bound row data, not the SQL text, so anyone reading or changing the insert can mix the two up. The variable should get a name that plainly says it is the SQL string. How the insert behaves must not change.

Right now `insertLaporan` builds a parameterized INSERT into `LAPORAN_TABLE` with eleven `?` placeholders and keeps that string in a local called `values`. It then passes the string to `writableDatabase.execSQL`, together with an `arrayOf<Any>` of the eleven arguments in column order. The name `values` clashes with the SQL `VALUES` keyword and with the argument array, which actually holds the values. A reader could easily think the string is the data being bound.

I'll rename the local to `insertSql` and update its one use in `execSQL`. This is only a rename. The SQL text, the placeholder count and the argument order stay exactly as they are, and the existing comment about positional binding still holds. Because the variable is local, nothing outside the function depends on its name. A test that inserts a row and reads it back, checking that each column holds the expected field, would confirm the behaviour is unchanged.